The onboarding questionnaire screen does not let people review or correct their answers. The explanation control under a question is always hidden, so the detail answers for a question such as the sleep one cannot be opened or closed from it. The system back button does not step back to the previous question either. The wanted outcome: the explanation appears only for questions that have detail answers and toggles them, back first closes open detail answers and otherwise returns to the previous question, and tests cover this flow along with the yes path into detail answers.

Right now OnboardingQuestionsFragment hides binding.explanation unconditionally in onViewCreated and never sets a click listener on it. QuestionPage is built with an empty callback. Nothing registers with the activity's back dispatcher, so back probably leaves the step instead of going to the prior page. The only test, answeringEveryQuestionOpensTheMoodStep, runs the four setup steps inline and checks that alsaVia is shown afterwards. It exercises none of the detail-answer or back behaviour.

In the fragment I'll tie the explanation's visibility to whether the current question's yesAction has a detailedQuestion, and update that whenever the answer buttons are bound. Tapping it either binds and opens the answers or, when they are already expanded, closes them. Back gets an onBackPressedDispatcher callback scoped to viewLifecycleOwner. When it moves back from a follow-up page it drops that page, so the follow-up is asked again only if the answer leads there again. Hiding goes through view-model LiveData, not direct calls, so that the page callbacks and the toggle share one path.

For the test, the setup steps move into a questionsStep helper, and the existing test uses it. I need to know which question is on screen. ViewPager has no direct accessor for the current page view, so I'll look for the child whose left edge sits at currentItem times the sum of width and pageMargin. That gives the page it scrolls to even before the scroll finishes, and I read its single text with shownTexts. The new test checks that the first question is "Did you sleep badly last night?". It taps the explanation and waits for "Woke up too early" among the answers, with yesButton hidden. A second tap brings yesButton back and hides the answers. Tapping yes should show exactly "How did you sleep?", "Trouble falling asleep" and "Woke up too early", in that order.

Choosing "Woke up too early" should move to "Do you feel without energy?". Both checks are wrapped in waitUntil because the pager animates. On that question yesButton is shown and the explanation is not, which shows the visibility follows the question on screen. Finally, calling onBackPressed on the activity's dispatcher must return to the sleep question while the destination stays onboardingQuestionsFragment, so back is handled inside the step rather than popping the navigation.